The debug menu's number prompts don't work. Choosing entries like score, difficulty, HP, mana, save interval, player level, time limit, interval, monitor interval, count or timer should open a one-line input box with the current value filled in. Pressing Apply should then store whatever was typed. Today the prompt never shows up in usable form, and the apply step reads nothing useful, so these settings can't be changed from the menu. The launcher prompt and the email prompt on the main screen have the same problem. Every one of these prompts should use the game's working single-line input box.

The debug menu's show cases (12700, 126, 124, 121, 122, 150, 149, 133, 151, 152, 1600, 1575, 1574) all go through GameView.inputScreen. Each one calls show with a label, a MenuItem carrying the apply command id, and a flag, then calls setText with the current value. The matching apply cases (1331, 12701, 1577, 15011, 16001, 1211, 1241, 1221, 1261, 1491, 1576, 15211, 15111) read inputScreen.getText(), parse it, store the result and call GameView.clearInputFields(). The Launcher and GameScreen prompts follow the same show-then-read pattern through inputScreen.

The cause is in TextInput. Its show and showDialog methods have empty bodies, and getEntryValue returns null. That looks like the type that inputScreen probably resolves to, so calling show on it does nothing. Meanwhile GameView already builds a working single-line dialog, singleChoiceInput, a SingleChoiceBox whose option field holds the text. GameView's own handler for 1700 already reads singleChoiceInput.option. So two paths do the same job and only one of them works.

The fix is to point every caller at GameView.singleChoiceInput. The show calls go to the box itself with the same label, MenuItem and flag. The prefill and read calls go to singleChoiceInput.option.setText and getText. I am also moving GameView's own reads from getEntryValue to getText so there is one accessor. Once that is done, I can delete the empty show, showDialog and getEntryValue from TextInput, and any caller I missed will fail to compile instead of failing silently. I considered filling in those TextInput stubs instead, but that would keep two input dialogs alive, and the menu ids already line up with the box GameView builds.

The same reasoning applies to the other screens. GameScreen's 2004 uses showDialog and its 20041 reads getText, so both move to the box. Launcher's showPrompt and its read of the typed text move too. The two-field account prompt in GameView moves to DualChoiceBox's firstOption and secondOption getText. I also need to check the screen wiring. GameView's gameScreen becomes MenuScreen2, and loadingScreen becomes ProfileMenuScreen. GameScreen.instance becomes private and its menu Rect goes away. TextInput's tap handling then has to check MenuScreen2.instance and read MenuScreen2.instance.menu.top when it works out the scroll offset. The rest of the project still needs a look for leftover inputScreen uses.

Behaviour around the read should stay exactly as it is. Most apply cases wrap the parse in try/catch, so unparsable input keeps the old value. Case 1331 defaults to numTable[75] before it tries the parse. Case 16001 trims the text first and only accepts values above zero. Case 1241 passes the raw text to Settings2.setAddress without parsing. Case 1574 prefills an empty string when Settings2.timer is not positive. The Launcher path turns a null read into "". Case 124 only shows the prompt when the toggle is non-zero, so that condition must survive the change.

Tests should check three things. First, each show case opens the single-choice box with option's text equal to the current setting, for example String.valueOf(Settings2.healthValue) for 121. Second, the matching apply case stores the typed number, writes the RMS record where one is written (difficulty, score, count, interval, time limit, monitor interval), and clears the inputs. Third, non-numeric text in a guarded case leaves the stored value unchanged. One test for the Launcher prompt and one for the email prompt should confirm that the typed text reaches them as well.